The room list fragment is hard to follow because its local variables have throwaway names. In the room-feature click handler and the "Buy" dialog, intents are called intent1, intent2 and intent3, and intent1 is used for two unrelated screens. In the room-loading loop, the room name and id are held in rm and rmId. In the device room-name update, a device id is held in sensorId and a hardware id in hd. Please give these descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

Right now the click handler for the room feature grid picks a target activity from the position. Position 2 opens RemoteActivity, position 3 opens MoodActivityOld, position 4 opens UserSensorActivity, and position 5 opens EnergyActivity. Each branch builds an Intent and puts GlobalApplication.roomID under GlobalApplication.SELECTED_ROOM_ID. The UserSensorActivity branch also adds "roomType" = "Bed Room". Except for the energy branch, the intents have numbered names. The "Buy" button in the fallback dialog reuses the name intent1 for a BuyProductes intent, so the same name means the remote screen in one place and the purchase screen in another. Nothing is broken. It just reads poorly.

Further down, the loop over room snapshots skips any child whose ref contains "globalOff". It then reads roomName and roomId into rm and rmId, null-checks them and empty-checks them. When GlobalApplication.roomID is still null, it dismisses the loading dialog and stores both values globally. In the method that pushes roomNameMap to devices, each entry of deviceList goes into sensorId. That is misleading, because the list holds devices and the ref is deviceRef. Inside, hd holds a hardwareId value that is then used as a child key under deviceRef.

I'll name each intent after where it goes: remoteIntent, sensorIntent, moodIntent and buyIntent. That matches the existing energy variable, which already follows this pattern. rm and rmId become roomName and roomId, matching the Firebase keys they are read from. sensorId becomes deviceId, and hd becomes hardwareId. I considered going further, for example pulling the repeated intent setup into a helper or swapping the position numbers for constants. I'm holding back. That would change the structure. Also, the branches don't all launch the same way: some call startActivity on the fragment and others call context.startActivity. Merging them would mean deciding which launch path to keep, and that is a behaviour question rather than a naming one. So this stays a pure rename.

The main risk is shadowing or collisions. roomName and roomId are natural names that could clash with a field or another local. I need to check that nothing else in that scope is named roomName or roomId. The roomName local must not be mistaken for GlobalApplication.roomName. That one is always qualified, so the assignment GlobalApplication.roomName = roomName stays unambiguous. Likewise, deviceId and hardwareId must not already exist in the enclosing method. The anonymous listener must not capture a field of the same name either. The inner id variable stays as it is. deviceId is captured only at the child(...) call, outside the listener, so its effectively-final status doesn't change.

All the string literals stay byte-for-byte the same, and so do the extra keys and the order of calls. That includes "roomName", "roomId", "hardwareId", "id", "globalOff" and "Bed Room". The conditions are unchanged too: the null checks, the empty-string checks and position == 2 through 5. Nothing outside this file refers to local variables, so no other file needs touching.

No new behaviour needs testing. The check is that the file compiles and that each feature tile still opens the same activity with the same extras. I'd confirm that the sensor tile still carries roomType "Bed Room", that the first valid room still becomes the global selection, and that the room-name update still writes under the hardwareId/id path. A quick manual pass through each tile and the Buy dialog should be enough.